InstanceSupplier is tied to the ListSupplier interface and to the project's ObjectUtils equality helper. Suppliers should share one common supplier contract so that code holding them, such as the multimap list factory, can accept any of them. Equality should rest only on the standard library.

Right now InstanceSupplier implements ListSupplier and compares its wrapped instance with ObjectUtils.equal. Other suppliers in the package, DelegatingSupplier and PlayerStateSupplier, are moving to a single Supplier interface. ListSupplierMultimap's listFactory field and its readObject cast are moving to Supplier too. If InstanceSupplier stays on ListSupplier, it probably can no longer be assigned where a Supplier is expected. So I switch its implemented interface to Supplier. The serialVersionUID stays fixed at 0, so streams written earlier should still read back, assuming Supplier keeps the same get() shape.

For equality I use java.util.Objects.equals in place of ObjectUtils.equal. It treats two nulls as equal and otherwise calls equals on the first argument, which is what the helper is expected to do. MapCollectionView makes the same kind of swap.

A test should pin down a few things. Two InstanceSuppliers wrapping equal or both-null instances compare equal. A null instance is not equal to a non-null one. Any non-InstanceSupplier object is not equal. The object should also survive a serialization round trip. I still need to check that nothing else references ListSupplier.